The timer screen's broadcast receiver still calls the old store and fragment names, even though the rest of the app now uses the clearer ones. It should follow those names and still raise the alert when time runs out. The fragment also cannot create the receiver today.

Right now the receiver clamps `timeLeftMillis` at 0 and passes `time_duration` to `owner.updateDuration`. When `timeLeft<=0` and `alertShown` is false, it calls `owner.updateStatus` with a status from `TomatoManager.getInstance().getStatus(owner.k())`. The service, `TickHandler` and `StopClickListener` are moving to `TomatoStore` and `getActivity()`, and the fragment is moving to standard `Fragment` names. So this receiver will probably stop building unless it follows. I'll make it call `updateTime`, `TomatoStore.getStatus(owner.getActivity())` and `showAlert`. The `alertShown` guard stays as the one thing that stops a repeat alert. `showAlert` is what sets `alertShown` to true, so later ticks skip it.

The only constructor is private, so the fragment can't reach it. I'd rather not widen that constructor itself. Instead I'll add a package-visible one whose extra byte argument is ignored and simply delegates. The fragment's registration code still needs a look so it uses that constructor. A test should check that a broadcast with zero time left calls `showAlert` once. A second broadcast after that must not call it again. A missing duration extra should reach `updateTime` as 0.